When a teacher saves attendance offline, two different classes or sections can overwrite each other's stored record. For example, class 1 section 11 and class 11 section 1 end up under the same local ID on the same date, so one day's attendance silently replaces another's. Each class, section and subject should keep its own offline record until it is synced.

Right now the offline branch of SaveAttendanceLambda builds attendanceId by joining the classId, the sectionId, the subjectId (0 for class-wise) and the forDate digits as text, then calling toLong. The digits have no fixed widths, so the boundaries between fields are lost. "1"+"11" and "11"+"1" both read 111, and a multi-digit subject can run into the section in the same way. The fix is to pad the section to 3 digits and the subject to 4 with String.format, using Locale.ENGLISH so the digits stay ASCII and toLong still parses them. The classId stays unpadded at the front. It is the leading field, and once every later field has a fixed width, only the class can fill the leftover length. A 2025 date and a one-digit class then give a 16-digit number, which fits within Long. The probable limit is that IDs wider than the padding would collide again. I should check the real ranges of section and subject IDs.

The lookup key in StudentAttendanceListContinuation has to use the same format, or cached records won't be found. The marks-entry key has the same kind of ambiguity and gets fixed-width padding too. Tests should pin the new IDs, such as 10010000 followed by the date digits for class-wise and 10010001 followed by the date for subject 1. They should also check that saving class 1/section 11 and class 11/section 1 offline leaves two unsynced records.